When a Spring @Transactional service writes through the Dao on alias persistenceUnit, the write does not roll back when the service fails. The aspect that hands the transaction's session to HibernateSessionFactory takes its EntityManagerFactory from a global context lookup. That lookup can resolve to a factory other than the one the transaction manager uses. Writes must join and roll back with the service's own transaction.

Today SetCurrentSessionByJpa fetches its EntityManagerFactory lazily, on the first advised call, through ApplicationContextUtil.getBean("entityManagerFactory"), and caches it in a field. That global lookup names the bean by string and probably resolves against whichever context ApplicationContextUtil happens to hold. Under web.xml's Spring context in Jetty, that may not be the context whose transaction manager runs the service's transaction. The session the aspect binds then belongs to a different factory, so the Dao commits on its own and a later exception in the service does not undo the write. I want the factory injected with @PersistenceUnit so it is always this aspect's own context's factory. The lazy check then guards only the alias, keyed on persistenceUnitName being null. The fallback to "persistenceUnit" stays as it is.

This depends on HibernateSessionFactory treating a session passed to setCurrentSession as bound. Such a session should come first while its transaction is active, and its commit should be left to the owner. The test should start the webapp in Jetty and retitle a book through BookService, once successfully and once with a failure after the write. After the failed call, the title must still read "Retitled".